Reading tables and their dependent tables from a database looks up the exported keys of every table, one after another. On a large schema or a slow driver this can take many minutes, and the caller gets no warning beforehand and cannot limit the scan to some tables. I want a way to read only the tables a caller accepts. When the whole scan looks like it will take more than about a minute, it should stop early and report that it is slow, with an estimate of how long the full scan would take. Callers must also be able to ask for the full scan anyway.

Today the manager has getEntitiesWithTableAndDependent(), which builds a MappingEntity for each table and view in the default schema. It probably also collects the FKTABLE_NAME values of each table's exported keys into the entity's dependent tables. That pattern is the one I am extending. There is no way to narrow the set of tables, and nothing that watches how long the DatabaseMetaData.getExportedKeys calls take. On some databases those calls cost real time per table, and the total grows with the schema until a UI that calls this simply hangs.

I am adding an overload instead of changing the existing method, because current callers expect a plain list back. The new form takes a nullable Predicate<String> over table names and a skipPerformanceVerification flag. It returns a small holder, DbEntitiesInfo, with the entities, a slow flag and the estimated scan time in milliseconds. A holder lets the caller show the estimate to the user and offer to go on, which a bare list or an exception cannot do as cleanly. The filter is checked right after the table name is read and before any entity is made, so rejected tables cost nothing. A null filter means all tables.

For the estimate I time the exported-key lookup of the first PERFORMANCE_ARRAY_SIZE tables, which is three, and keep those times in an array. After each timed lookup, the estimate is the array's average times the number of tables. If the flag is not set and the estimate is above PERFORMANCE_LIMIT_TIME (60,000 ms), I mark the result slow and break out of the loop. Timing only a few tables keeps the check cheap. I looked at a wall-clock deadline over the whole scan, but that would only stop the scan after the time had already been spent. Timing a few tables up front can stop the scan before most of the cost is paid.

Edge cases need care. The array's slots that are not yet filled count as zero in the average, so the estimate after the first or second table is the sum of the times so far divided by three, times the table count. With fewer than three tables, some slots are never filled. An empty list gives an estimate of zero and is never slow. When the scan breaks early, the list still holds every table the filter accepted, but the entities after the break point have empty dependent tables. I note this in the Javadoc so callers do not read missing dependents as true absence. When skipPerformanceVerification is set, the estimate is still worked out and returned, but the loop never stops early.

Beyond this class, callers that want the check, probably the database reverse-engineering flow, need a look so they can pass a filter, read isSlow() and getEstimatedMigrationTime(), and ask the user whether to re-run with the flag set. The connection is opened in try-with-resources and so is each result set, so breaking out of the loop leaves nothing open.

A test should pin down several things with a mocked DatabaseMetaData. The filter excludes tables before they become entities, and a null filter keeps them all. Views get their view type set. Dependent tables are filled from FKTABLE_NAME. Slow exported-key lookups on a large table count make the result slow and stop further lookups, while the same setup with skipPerformanceVerification set reads every table and is not slow. Fast lookups give a non-slow result whose estimate stays at or below the limit.